The home-screen widget hardcodes its own hex colors for task titles, the P1 badge, the greeting line and the coral accent. These duplicate the app's theme palette, so a palette change can leave the widget out of step. The widget should take its colors from the shared app palette.

The task card in the widget writes the title color as Color(0xFF3E2723) and the P1 badge as Color(0xFFE57373). The brand header writes the greeting color as Color(0xFFBCAAA4). PeachDeepC copies the hex of PeachDeep, and the theme file carries a comment asking people to change both values together. That comment shows the drift risk plainly. Another option is to keep widget-local constants and add more comments. I would rather have the widget import Brown, P1 and Brown3 from the ui package and alias PeachDeepC to PeachDeep. That way each value is defined in one place.

Glance takes a plain Compose Color inside ColorProvider, so the shared vals drop straight in. The exact match between each theme value and the hex it replaces still needs a check, because the look should not move. If the Color import is no longer used in a widget file after the swap, it can go. The "change both together" comment in the theme file becomes stale and should be deleted. A test should check that the widget colors equal the theme constants.